The ringing-service test in CallTest currently requires the service to follow the phone's ringer mode: vibrate when the ringer is set to vibrate, and stay still when it is silent. The ringing service is not meant to promise that right now. A test that demands it gives a misleading picture of what the service guarantees. The test should cover only what the service does promise: exactly one ringtone plays at a time, and stopping the service releases every ringtone and gives up audio focus.

The test gathers every MediaPlayer the service creates through ShadowMediaPlayer's create listener. After a second ring it checks that the first player has reached END and the second is playing. It then gets AudioManager and Vibrator, switches the ringer to RINGER_MODE_VIBRATE, and calls onStartCommand with start id 3, expecting the vibrator shadow to be vibrating. After cancelling, it switches to RINGER_MODE_SILENT, calls again with start id 4, and expects no vibration. Finally it destroys the controller and checks that the second player is at END and that an audio focus listener was abandoned. The ringer-mode part asserts behaviour we are not committing to, so it has to go.

I could keep the assertions and build ringer-mode handling into the service instead. That widens the scope, though, and the wanted outcome is a test that matches today's promises. So I'll trim the test rather than grow the service. The name has to drop "FollowsTheRingerMode" so it no longer claims something the test doesn't check. Once the ringer-mode calls go, the audio local only serves the focus assertion at the end, so that check can fetch AudioManager from App.context inline. With the vibration checks gone, the Vibrator and assertFalse imports become unused. I should still confirm nothing else in the file uses assertFalse before dropping it.

What remains should pin down three things. A new ring ends the previous ringtone, so only one plays at a time. Destroying the service takes the last ringtone to END. The service abandons its audio focus on the way out.